The weather repositories map their RxJava streams through a mapper type, o0OOO0O0_2, whose name says nothing about what it is. Readers cannot tell these objects are ordinary stream operators. The mappers should use RxJava 3's standard functional interface, so the code is readable and consistent across the weather modules.

In FifteenDaysRepository, ResponseMapper implements o0OOO0O0_2<DailyResponse<WeatherData>, WeatherData>, and its apply method unwraps t.result and checks t.status. The signature it overrides, apply(t) returning the output type, is the same as io.reactivex.rxjava3.functions.Function. That makes the unclear interface a needless indirection. The same pattern appears in HomeLocator's LocationToWeather and RawToLocation, which are moving to Function in the same pass. Changing only this file would leave the codebase inconsistent.

I am switching the import and the supertype only. The apply body stays exactly as it is. Function.apply declares throws Throwable, and a Kotlin override needs no extra declaration, so the existing logic compiles unchanged. Callers that pass ResponseMapper into map still need a look: they should take any RxJava Function, but I have to confirm none rely on the old type by name. Other users of o0OOO0O0_2 also still need checking before the old interface can go. A test should confirm that mapping a DailyResponse still yields the same WeatherData and the same status handling.